Opening a socket through the SOCKS5 proxy leaves background timer threads running, both after a successful connect and after a failed one, and closing a UDP association does not stop its keep-alive. Some connection failures, such as a read error during the connect step or a destination name that does not resolve, never reach the error listener, so callers wait forever. On TCP success, the first line the caller reads contains leftover reply bytes before the server's answer. Every attempt should end with exactly one ready or error callback, leave no timers behind, and start the caller's stream at the server's first byte.

Each handshake step runs as a task on the `t` Timer and reschedules itself every 10 ms until data is available, and each step creates a fresh `t = new Timer()` without cancelling the old one. A java.util.Timer keeps its own thread alive until it is cancelled. So every step leaks a thread, and so do the success and error endings. The keep-alive `tScheduler` is created when the field is initialised, so even a TCP socket that never uses it starts a timer thread.

The error paths have gaps. The IOException handlers in the greeting step and in the auth step only print the exception, the one in the connection step does nothing at all, and none of them calls `onSocketError`. If the proxy drops the link, or the read fails while it reports an unreachable or unresolvable destination, the caller gets no callback. In the UDP keep-alive, `holdMe` swallows the write failure and calls `holdMeOn()` again, so after the socket is closed it keeps rescheduling itself forever.

The stray bytes on TCP success come from the connection reply. We read version, status, the reserved byte and the address type, then call `onSocketReady()` without consuming the bound address and port that follow. Those bytes end up in front of the server's answer. I will read them with `readFully`: 4 bytes for type 0x01, a length byte (taken unsigned with `& 0xff`) plus that many bytes for 0x03, and otherwise 16, always plus 2 for the port. Treating every other type as 16 bytes is an assumption to keep in mind.

For the leaks, I plan to cancel `t` before each rescheduled `new Timer()` and wherever a step ends: entering the reply branch of the connection step, invalid SOCKS5, invalid auth, and all three IOException handlers, which now also report `ERROR_INVALID_SOCKS5` or `ERROR_INVALID_DSTCONN`. I considered sharing one Timer for all the steps, but cancelling at each point changes the existing structure the least. `tScheduler` becomes lazy: it starts as null, `holdMeOn` cancels it only when it is set, and on a failed keep-alive write it is cancelled and the task returns without rescheduling. I still need to check the other ending paths of the UDP branch, and check that close paths call none of this on a null timer.

The tests should record the set of live timer threads before each case and assert it returns to that set afterwards. Cases to cover: a TCP request through the proxy, a wrong password, an unreachable destination, a destination name that does not resolve (expecting `ERROR_INVALID_DSTCONN`), and a UDP association that is closed after relay-ready. The TCP test should check that the first line read starts with the HTTP status, not merely contains it, so the leftover-bytes fix is pinned down.